The category cache class in the data package is still called CatalogueCache2, a leftover suffix that suggests a second copy exists and makes callers harder to read. Rename it to the plain name CatalogueCache everywhere it is used, with no change in behaviour.

Across the app, every reader of a playlist's cached categories constructs CatalogueCache2 with a context and calls getCategories with a playlist id. This file's ManageGroupsAction does the same: it builds the list of groups from the cache, drops custom categories, and orders the rest by the saved live order. The "2" suffix carries no meaning for the callers. It is probably just a leftover, and it makes the name look like a variant of something else. I'm renaming the class itself rather than adding a typealias. An alias would leave two names in use and keep the confusing one alive.

The rename has to reach every import and every constructor call. That includes the fully qualified use in PlayerActivity, the Java caller in PlaylistReloadTask2, and ChannelHelper.initializeCaches. Otherwise the build breaks. Anything that looks the class up by name, such as reflection, backup keys or ProGuard rules, still needs checking. Nothing about getCategories changes, so a build plus the existing group-management paths cover it. A test should only confirm that the groups returned for a playlist id are unchanged.